In the SAN sales-order application, a newly created sales order has no active status. So after saving it, "Copy address" cannot bring the customer's address into it, and it cannot be posted. A new order should start out active so both work immediately.

Right now the SAN application builds samasBlock as a plain Block of Samas with statusFlg registered read-only, and nothing seeds that flag. A record made with Create therefore saves without STATUS_FLG 'A'. The user can't set the field, because it's read-only. Copying the customer's address probably only looks at active orders, and the test's check queries only active rows, so the new order gets left out. The framework already has a DefaultsApplier hook on Block. I'd rather set 'A' there than patch the Create button handler or relax the read-only field, since applyDefaults runs for every new applicant and keeps the flag out of the user's hands.

The test should create an order and set custId to C1. It should then commit, expect "Saved.", enter Modify, and press "Copy address". It answers yes to "Copy the customer's address into this sales order?" and expects "Done.". Finally it checks that ADDRESS1 reads "1 Main Street" for the active row with the created order's REC_KEY.